Decoding a nested message stops at the first field the nested type does not recognise. Everything after it is silently dropped. A sender built against a newer schema can then lose known fields. Nested decoding should skip unknown fields and keep reading to the end, as protobuf readers normally do.

Right now, when DataLoggingResponse decodes the nested TATCategoryList, it loops on getNextFieldNumber and hands each field to TATCategoryList.populateBuilderWithField. The loop continues only while that call returns true. A false return serves two purposes at once: it means "no more data", and it also means "field number not mine". So an unrecognised field ends the loop early, and any known fields after it never reach nestedBuilder. The same loop pattern appears in DeviceData, GetData, EcgData, Measure, SFMessaging, ConfigMessage, MeasurementConfig and others, so I'm applying the same fix everywhere.

I'll separate the two meanings. The end of the data is when the field number is not greater than zero, and that alone ends the loop. When populateBuilderWithField rejects a positive field number, I call getPreviousTagDataTypeAndReadContent on the inner reader, which I expect to consume the rejected field's content so parsing can move on. I still need to confirm that method advances past varints as well as length-delimited fields, and that it triggers unknownTagHandler as appropriate.

A test should encode a TATCategoryList that has an unknown field between two known ones, then check that both known fields are decoded.